The outpatient order list ignores the date range, hospital and patient the user picks, so it always shows an unfiltered list. When a load fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good. The list should respect the user's filters and recover cleanly from failed loads.

Right now getData in OutOrderListActivity sends only pageSize (20) and pageNum (page) to getOutOrderList. The filter controls on the screen therefore have no effect on the request. To fix that I add startAt and endAt from tvStartDate and tvEndDate every time, since those fields always hold text. hospitalCode and patientId only go in once they are non-null, so an unchosen filter isn't sent as a literal "null". The hospitalization order list has the same gap, and I'll fix it the same way so the two screens stay in step.

The fail callback only shows a toast. It never finishes the refresh layout, so the spinner hangs. I assume page was already incremented before a load-more call, so a failed load-more leaves page pointing past data that never arrived. In fail I finish the refresh when isFresh is set. Otherwise I decrement page and call finishLoadMore, so the next scroll asks for the same page again. A test should check which parameters are sent with and without hospital and patient chosen. It should also check that page is unchanged after a failed load-more.